The Continue card, which shows the illustration for the current phase with a "Continue" button under it, is written against project-local wrappers such as w2.ComposerImpl, w2.ComposerEmpty, h4.ComposeNodeFactories, i3.ModifierMaterializer, i3.Alignment and u1.Arrangement, not the standard Jetpack Compose runtime and UI API. Other screens are being moved onto the real androidx types, so this card should follow. It needs to compile against the standard library and behave exactly as it does today: the same layout, illustration choice, skip behaviour and remembered click action.

Right now invoke casts the composer to ComposerImpl to check isSkipping and call skipToGroupEnd. It builds a column and then a weighted box by hand. For each node it reads compoundKeyHash and currentLocalMap and materializes the modifier through ModifierMaterializer.materialize(modifier, composer). It then creates or reuses a node with a factory from ComposeNodeFactories and pushes the measure policy, local map, composite key hash and modifier through Updater.set(value, setter, composer). The remembered StateToggleAction is compared against ComposerEmpty.empty. None of these are the public Compose names, so the card is tied to the local wrappers. That is the problem to remove.

I will retype everything onto androidx.compose.runtime.Composer, MutableState and Updater, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. ComposerImpl casts become Composer casts. The empty sentinel becomes Composer.Empty. Alignment constants use the real capitalised names, Start and TopStart. Modifier materialization goes through androidx.compose.ui.materializeModifier.

The node factory and setter lambdas, and Updater.set, are awkward to call directly from this hand-written emission code. So I am routing them through small bridge objects, ComposeUiNodeBridge and UpdaterBridge. Another option is to keep a renamed local factory holder, but that keeps the indirection I am trying to remove. The dialog for leaving Hard Mode and the task-creation sheet get the same treatment, so all of these files share one pattern and one set of helpers.

The argument order is the main trap. materializeModifier takes the composer first and the modifier second, the reverse of ModifierMaterializer.materialize. UpdaterBridge.set also takes the composer first, then the value, then the setter, while the old Updater.set took the composer last. Swapping these by mistake could still compile in places, because Composer and the values are loosely typed here, and would then fail at runtime, so I have to reorder each call carefully. The old setLocalMap becomes getSetResolvedCompositionLocals, which is the real meaning of that setter. Several things stay as they are: the skip condition (p2 and 3) == 2, the shared nodeFactory for both the column and the box, the "insert or differs from remembered" test before CompositeKeyHelper.applyHash, and the 1.0f weight precondition.

Some things still need a look after this. ColumnLayout.measurePolicy is still called with Arrangement.top in lowercase. The real Arrangement names that member Top, so I need to check whether this resolves or needs the same capitalisation fix as Alignment. The remaining u1 and jn helpers (BoxLayout, ColumnLayout, CompositeKeyHelper), the d_2 and a_2 layout helpers, and ModifierCompanion are left untouched for now. I also need to make sure they accept the androidx Composer and Alignment types. The Updater import probably becomes unused once UpdaterBridge takes over.

A test should compose the card once and then recompose it. On first insertion both nodes are created. On recomposition they are reused, and the modifiers, measure policies and locals are applied correctly. The composite key hash is written only on insert or when it changes. Phase 1 selects the first illustration, and any other value, including 0, selects the second. The StateToggleAction stays the same instance across recompositions unless onContinue changes. When the skip condition holds, the previous content stays in place.